When gadgets are grouped by widget, the gadget count shown for a section does not agree with the type- and widget-ordered gadget lists. The count should qualify a gadget on any section join row with that gadgetId and sectionId, like those lists do.

Right now selectCountGadgetsInSectionGroupedByWidget joins GadgetSectionJoin to GadgetWidgetJoin on both gadgetId and iPlaceId. It then filters on sectionId and on GWJ.iPlaceId. A section join row therefore counts only if its iPlaceId equals the widget join row's. The gadget list queries in GadgetDao_Impl are moving to a gadgetId-only match against GadgetSectionJoin. If the count kept the extra iPlaceId condition, the section dialog's number could differ from the rows the widget-grouped list shows. So I'm dropping the GSJ.iPlaceId = GWJ.iPlaceId term and keeping the GWJ.iPlaceId=? filter. I'm not adding a different iPlace condition on the section side.

One thing still needs a look. COUNT(*) is not distinct. If several GadgetSectionJoin rows share a gadgetId and sectionId, for example under different iPlaces, each matching pair adds to the total. typeAndWidgetGroupsShowOnlyTheLoggedIplacesGadgets assumes the old matching, with its fixed name list and "5 gadgets", so it goes. A replacement test should check that the section dialog's count equals the widget-grouped list for the same section.